When anonymous sign-in fails, the login callback can be told about the error twice: once from the completion handler and once from the failure handler. The same double reporting happens for password reset on a network failure. Callers should hear about each failed attempt exactly once, so error UI and retry logic fire only once.

Right now signInAnonymously attaches both an OnCompleteListener and an OnFailureListener. handleAnonymousResult reports UNKNOWN_ERROR in its else branch when the task fails, and handleAnonymousFailure reports the failure too, so one failed attempt calls onLoginError twice. handlePasswordResetResult works the same way. On an unsuccessful task whose exception is a FirebaseNetworkException, it calls onResetError(NETWORK_ERROR), and handlePasswordResetFailure reports the failure again. I could drop the failure listeners and map every exception in the completion handlers. But the failure handlers are probably where the specific error mapping already lives, so I'm keeping them as the single error path. The completion handlers will only deal with success, and the comments need updating to say that.

One edge case is the UNKNOWN_ERROR branch inside the successful anonymous path, which fires when the success check inside it fails. It stays, because it covers a task that succeeded but is unusable, and no failure listener sees that. I still need to confirm that handleAnonymousFailure and handlePasswordResetFailure cover network and other exceptions. Tests should check that a failed anonymous sign-in and a network-failed reset each call the error callback exactly once.